When a doctor's message arrives, the app is meant to show a toast unless the user is already looking at the chat screen. Today the decision reads the wrong task: it looks at the second running task rather than the one in front. With only one task running it crashes, and in other cases it silences or shows the toast wrongly. The toast should be skipped only when the chat screen is in front, and shown otherwise, even when no task information is available. The doctor's name should still be saved as the current chat partner either way.

In `AppInfo`, the new-message handling asks the `ActivityManager` for `getRunningTasks(2)` and takes `list.get(1).topActivity`. It stores the doctor's name under "toChatUsername" in `SharedPreUtil`. Then it compares that component's class name with `ChatActivity` to decide whether to show the toast. The comment insists on 2 rather than 1, and the reason for that is unclear. Index 1 is the second task, not the foreground one, so the check answers the wrong question.

That causes two failures. When fewer than two tasks come back, `list.get(1)` throws, and a message from a doctor kills the handler. When the user has the chat in front and some other task behind it, the code looks at the task behind, decides the chat isn't visible, and toasts anyway. It also works the other way: if the chat sits second behind another screen, the code thinks it is in front and suppresses the toast. `cn.getClassName()` also has no guard if `topActivity` is null.

I'll ask for a single task and read index 0, since the front task's top activity is exactly what "is the chat on screen" means. If the list comes back empty I'll treat the component as null. A null component must count as "not the chat", so the toast is shown. Falling back to silence would risk hiding a doctor's message, which is the worse mistake. The `putString` of "toChatUsername" stays before the check so it happens whatever the outcome. I don't want a wider rework, such as tracking the visible activity through lifecycle callbacks. It would touch `ChatActivity` and more, and the running-tasks check is enough for this fix.

The test has to drive the real listener. It initialises `EMChat` on the application, calls `initreceverNewMessage`, and feeds tasks through Robolectric's `ShadowActivityManager.setTasks`. It uses a small helper that builds a `RunningTaskInfo` with a `ComponentName` for a given activity class. It sends messages through the existing `deliver` helper, which I'll check handles TXT messages from "doctor1" the way this path expects. Three cases matter. With `ChatActivity` alone in front there is no new toast. With `MainActivity` in front and `ChatActivity` second there is exactly one new toast, which is the ordering the old index-1 logic got backwards. With an empty task list there is one more toast and no crash.

I'll count toasts against a baseline taken with `ShadowToast.shownToastCount()`, because earlier steps may already have shown some. Asserting on the toast text is less robust. Finally I'll check that "toChatUsername" holds "doctor1", so saving the chat partner doesn't depend on the branch taken. The shadow may ignore the `maxNum` argument and return the whole list, but since the code only reads the first entry, that doesn't weaken the test.